Several Activity classes reach the superclass onCreate through a private helper whose name contains a dollar sign. Java convention reserves that character for compiler-generated names, so these names look out of place and may confuse tools. Give the helpers ordinary names without changing how the activities start.

Each of these activities, including LoopSampleActivity, runs its onCreate work in a static method, here onCreateBody. A static method cannot use super, so it calls a private instance method, super$onCreate, which calls super.onCreate. It then calls setContentView with the activity's layout. The code works, but `$` in a hand-written identifier breaks Java naming conventions. It also sits close to the `$` names that compilers and weaving tools generate, so readers and style checks probably treat these helpers as something they are not.

I'll rename the helper to a plain camelCase name, superOnCreate, in every activity that has one. Each static caller gets the same edit. The call order stays as it is: the superclass onCreate first, then setContentView, as the comments say Activity requires. I'll keep each helper private and leave the bridge pattern in place, so the change stays a pure rename. I still need to search the rest of the project for any other mention of super$onCreate, including string or reflective lookups and other files not yet covered. A test should launch each activity and check that it inflates its layout without a failed super-call error.